Several device test classes each carry their own private helpers for scrolling a list or grid row into view and tapping it. They differ slightly in scroll checks, idle times and return values. In this schedule test, the helpers for the schedule table duplicate logic that other tests need too. The tests should share one consistent way to bring a row on screen and tap it as a finger would, so that behaviour stays uniform and maintainable.

In this schedule test, tapRow taps a view and then idles the main looper for 400 ms. The cell helper takes the GridView child at the position. If that child is missing, or sticks out past the top or bottom padding, it calls setSelection, idles 300 ms and fetches the child again. ContentManagerTest has its own cell helper with a different visibility rule (within three of the last visible position) and a 100 ms idle. NewsSourcesTest has its own tapRow that takes a list and a position. Openers elsewhere still call performClick on covers and work around overlapping tiles.

I'll move both helpers into the base class. onScreen will take any AbsListView, because the schedule table's rule, "wholly inside the padding," is the precise one and it also fits ListViews. tapRow there will idle 300 ms, the same time ContentManagerTest used after a cell tap, in place of this file's 400. Here, the two calls for Monday 9:00 and the 14:00 row will become tapRow(onScreen(table, …)), and the private copies go. The other tests switch to the shared pair as well. The schedule test should keep asserting the saved schedule.xml contents, which pins down that both taps still land on the right cells after scrolling. The 14*8 row is probably off screen at first, so the scroll path gets exercised. I need to check that 300 ms is still longer than the pressed-state delay.